The category selection dialog's OK and Cancel buttons have white text but no accent background, unlike the app's other preference dialogs. The text is hard or impossible to read. The buttons should match the other preference dialogs so users can see and use them.

When the dialog is shown, CategoriesPreference fetches the positive and negative buttons from the AlertDialog and sets their text colour to Color.WHITE. It never sets a background. The buttons therefore keep the theme's default background, and white text on it is poor or invisible. The comment's premise is that the other preference dialogs already give their buttons the accent background. The simplest consistent fix is to set each button's background to R.color.colorAccent right next to the existing setTextColor calls. That needs an import of the app's R class. I'm not changing the text colour or restyling the whole dialog theme, because that could affect other dialogs.

I use getContext().getResources().getColor(...). That call is deprecated on newer APIs, but it probably matches what the rest of the code uses. dialog.getButton can return null before the dialog is shown, so this code has to stay in the path that runs after showing, where the text colours are already set today.

A test in AppsRulesTest should open the app-categories list through CategoriesPreference.showDialog and assert that getDialog().isShowing() is true. That confirms the styling code runs without crashing.